In the package details screen and the shipment details screen, the consumer goods flag is written into the dangerous goods field. Dangerous goods can therefore show the wrong answer, and consumer goods shows nothing of its own. Each flag should appear in its own field, so a package marked dangerous but not consumer goods reads "Yes" and "No".

Today both PackageDetailsRecyclerViewAdapter and ShipmentsDetailsFragment check isConsumerGoods and set the text of tvPackageDetailsPackageDangerousGoodsValue to yes or no. Whatever the dangerous goods value was set to earlier gets overwritten, so the screen really shows the consumer goods flag under the dangerous goods label. The fix is for both places to write to a separate consumer goods value view. The layouts and the generated bindings need that view as well. In ItemPackageDetailsBinding and FragmentShipmentsPackageDetailsBinding that means a new field, a new constructor argument in parameter order, a new sViewsWithIds slot, and a higher slot count in the impls. One cast slot out of order would put the wrong view behind that field.

In the test, I open package 1 and read the two value views by id. I assert "Yes" for dangerous goods and "No" for consumer goods. Those values differ, so a swap or an overwrite fails the test, which a containsAll check would miss. The order jobs test should assert the same on the shipments details fragment.